The new-label screen crashes in two cases. One is when the cached app init data has a dimension list that is present but empty. The other is when the selected-labels text is built from nothing selected. In both cases the screen should show an empty label type list or empty label text instead of throwing, so users can keep using it.

In getLocalData I read AppInitModel from the "app_file" cache. When data.dimensionList is non-null, I hand it to the UI with setLabelType and then immediately call labelTypes.get(0). An empty list passes the null check, so get(0) throws. I still want the UI to receive the empty list, so the type selector shows nothing rather than stale data. After setLabelType I return early when labelTypes is empty. Then labels is not cleared and no current dimension is picked. That seems right, because there is nothing to pick from.

The label-text builder has the same problem. It takes textBuilder.substring(length - 1) to check for a trailing comma. When nothing was appended, that becomes substring(-1) on an empty builder and throws. I guard this with a length check that yields "" in that case. Then st.equals(",") is false and the result is the empty builder's string, which goes to updateLabelText. Tests should cover an empty cached dimensionList, where setLabelType is called with an empty list and nothing throws. They should also cover building text from zero selected labels, which should yield "".